Cover images in the deleted-items list get cropped by a project-specific crop transformation instead of the image library's standard center crop. We want covers to be center-cropped with the library's built-in behaviour, so they look consistent with the rest of the app and avoid maintaining a custom transform.

Right now DelItemHolder builds its coverOptions once in the constructor. It chains an ImageOptions with transform(new CropTransformation()) and a placeholder of R.drawable.cover_hand_book_peruse. CropTransformation is our own class in the transform package. The comment says every cover is cropped and shows a placeholder while it loads. I only want to change the cropping, so I swap in Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap and fix the import. The placeholder and the ItemClickListener wiring stay as they are.

I still need to check that ImageOptions.transform accepts a Glide Transformation<Bitmap>, since CenterCrop must fit whatever type it expects. I also need to search for other callers of CropTransformation before deciding whether to remove it. The cropping itself is hard to unit test. A check should confirm that the options carry a CenterCrop, and that a non-square cover still fills the view with the placeholder shown first.